The booking-pending screen and the screens around it log analytics through several different helpers. The same events, such as "booking_forgot_irctc_id" and "irctc_id_create_request", go through different classes depending on which screen sends them. The code also still calls the old names for the session language-change flag and the don't-show-again dialog callbacks. The shared support code is being standardised, and this screen must move to the single analytics entry point and the current method names. It has to keep compiling and keep sending the same events, with the same names and payloads.

Right now the pending-booking activity imports `AnalyticsLogger` and sends every event through `AnalyticsLogger.INSTANCE.logEventWithBundle`. That covers "booking_failed", the capture event, "booking_retry", "booking_retried_success", "booking_forgot_irctc_id", "irctc_id_create_request" and "get_full_refund". The final booking web screen sends overlapping events through `AnalyticsTracker`. Search code uses `AnalyticsHelper.Companion` for date formatting. Logout goes through yet another path. Events that mean the same thing travel through different classes, so any change to how events are dispatched has to be made in several places. The job is to send all of them through `EventManager.INSTANCE`, which the neighbouring screens are moving to as well.

The calls stay one-for-one. Every event keeps its name, and every bundle keeps the keys it has today. One ordering is intentional and must not change. "booking_retry" is logged first, and only then are `pnr_number`, `arr_time`, `dep_time` and `arr_date` added to the same bundle before "booking_retried_success" is logged. The comment above that block already says this, so I keep the two calls in the same order.

The language flag needs the same treatment. This screen calls `RemoteConfigStore.setLangChangedThisSession(true)` in `restartForLanguage` and in the Hindi-to-English branch of the click handler. It reads `hasLangChangedThisSession()` in the check that relaunches the intent once. I switch all three to `setLangChangedCurrentSession` and `hasLangChangedCurrentSession`. `MyIrctcBookingsActivity` gets the same switch. The application's deferred init also resets the flag, and after this change it does that with `setLangChangedCurrentSession(false)` instead of a differently named setter. That way the code that sets, reads and resets the flag all uses one name. The relaunch guard itself stays as it is. It still checks the `has_recreated` extra before relaunching, so the screen should relaunch exactly once and never loop.

The anonymous `DoNotShowAgainDialog.Listener` in `showHindiLanguageDialog` overrides `onNegative` and `onPositive`. Those names no longer match the listener interface. I rename them to `onCheckboxChanged` and `onOkClicked` and keep the bodies as they are. The checkbox callback stays empty. The OK callback still sets language index 1 and restarts the activity. One thing I still need to check in the dialog is that `onOkClicked` really fires at the moment the old positive callback did. If it does not, switching to Hindi would happen at a different moment for the user.

Other call sites have to change in the same pass or the build breaks. That includes the web booking activity, the PNR action listener, the FCS toggle handler and the search analytics. Some of those used the Kotlin-style static `logEvent(..., null, 4, null)` and `logEventWithOptions(..., null, 4, null)` forms with default arguments. They become `EventManager.INSTANCE.logEvent(name, bundle, false)`, and I need to confirm that `false` gives the same behaviour the default did. The logout path in the session manager changes too. It now calls `EventManager.INSTANCE.onLogout()`, and a few storage helpers there get their current names. I also need to search the rest of the project for any remaining references to the old analytics classes and the old flag methods.

A test should check that each event on this screen goes out under its existing name with the same bundle keys. It should check that "booking_retry" is sent without the PNR and timing keys and that "booking_retried_success" carries them. It should check that changing the language sets the session flag, and that the next start of the activity relaunches once and then stops because of `has_recreated`. Finally, it should check that tapping OK in the Hindi dialog switches to language index 1 and restarts the screen.